When a user connects a partner app such as the sleep diary, the connect page loads a malformed address: the redirect target is tacked on with "&" and no "?", so it is not a real query parameter. The connect URL should carry redirect_uri as a proper query parameter so the partner sees it.

Today the connected-apps test asserts that the WebView in ConnectActivity loads exactly "https://apps.test.example/sleep-diary/connect&redirect_uri=_blank". That pins the broken form. With that string, "&redirect_uri=_blank" becomes part of the path, and the partner's server never gets a redirect_uri parameter. The URL is probably built by plain string joining, which assumes the base already has a query string. The production code that builds the connect URL needs a look and probably a fix, most likely by building it as a URI and appending the parameter, so it still works whether or not the base already has a query.

In the test I want to stop comparing the whole string. I'll parse the last loaded URL with Uri.parse and check two things: the path is "/sleep-diary/connect", and getQueryParameter("redirect_uri") returns "_blank". Then the test still passes if the encoding, the order of parameters or the base URL changes, and it fails on the real bug, because with "&" and no "?" there is no query. The rest of the test stays as it is: the page does not finish on the login page, and the later onPageFinished call uses a URL carrying r=_blank.